When a clip on the timeline is tapped, the editor shows the clip's action row, but the row is empty, so the user cannot get from a clip to its volume or other actions. The row should list the clip's actions: split, volume and delete. Its volume button should open the volume sheet for the video. Moving the slider and pressing done should set the video's volume on both the editor and the player, close the sheet, and leave the editor in clip editing. We also need a screen test that covers this whole path.

Today the state observer's `State.VideoEditing` branch only makes `trimmerActionsRecyclerView` visible. Nothing is ever submitted to `trimmerActionsAdapter`, so a tapped clip shows an empty row. The voice branch just above it does this properly: it submits the state's items before showing its row. The view model also exposes `voiceEditingData` as a fixed list of music actions. The clip panel has no counterpart, and that gap is the cause.

I'll follow the voice pattern. The view model gets a fixed list of the clip's actions: `EditActions.Split()`, `EditActions.Volume()` and `EditActions.Delete(true)`. The observer submits that list whenever the state becomes `VideoEditing`, then shows the row. Submitting on every entry to the state, rather than once when the fragment is set up, keeps the row right after the state has moved elsewhere and come back. It also matches how the voice row is refreshed.

The fragment's existing adapter click handler already routes actions to `viewModel.handleAction`. It has a branch for `TrimmerActions.Volume` that chooses the sheet's target. The new items are `EditActions.Volume`, so I still need to check that the volume click actually reaches the sheet and targets the video volume. The test will expose it if it doesn't. The test also has to look up the volume item's position in `trimmerActionsAdapter.currentList`, so the adapter stops being private.

The test runs a fake `VideoPlayer` that records every `setVolume` call and sets up a draft of two clips. Clicking the first range view in the timeline must make the row visible. Robolectric won't lay out the row on its own, so I measure and lay it out myself before finding the volume item's view holder and clicking it. The sheet must then exist under the tag "EditVolumeV2". With `volumeSeekbar` set to 40 and `doneView` clicked, I assert the following: `editorDomain.getVideoVolume()` is 0.4, the player's last volume is 0.4, the sheet fragment is gone, and the state is back to `State.VideoEditing`. Those assertions pin down the whole path, from the tap to the domain and the player, and guard against the row going empty again.